On the smart-selection editor's indexes page, the search icon opens an index search, and nothing checks that it works. Typing a query should show only the matching indexes. Misses and failures should show the empty view. Right now the search callback may be toggling the wrong view, so results and the empty state can fail to swap. I want the search to show matches and hide non-matches reliably. For example, searching "涨" should list 涨跌幅 and leave out 最新价. The existing index-page test should be extended so this stays covered.

The search screen's result handling lives in an anonymous task inside SearchIndexActivity. On a null or empty data list, it hides resultList and shows emptyView. On real data, if there is an adapter, it hides emptyView, shows the list and calls adapter.refresh. On failure it treats the outcome like an empty result. The callback refers to emptyView by its bare name. Inside an anonymous subclass, that name can resolve to a member of the task's own type before the activity's field. Whether the task base class declares such a member still needs a look, but it is the likely reason the empty state and the list do not trade places as intended.

I will write every emptyView reference in the callback as SearchIndexActivity.this.emptyView, in all three places: the empty-data branch, the data branch and the failure path. The alternative is renaming the activity field. That would touch the layout binding and any other users for no gain, and the qualified reference states the intent exactly. resultList and adapter keep their bare names. I don't expect them to collide, but that is worth confirming while I'm in there.

For the test, the existing SmartSelectIndexTest already opens the editor in a signed-out state and gets to the indexes page, where it waits for "涨跌幅" and also sees "最新价". The natural extension is to start the search from that page the way its search icon does. I pass a request code and an empty list of already-chosen indexes, then build the started SearchIndexActivity from the shadow's next started intent. The test types "涨" into et_search_stock_input, waits for "涨跌幅" to appear, and asserts that "最新价" does not. That pins down the filtering behaviour and shows the result list is actually visible, not covered by the empty view.

The case that matters most is the passing one: a match must show the list. I'm not asserting on the no-match path here, though a second query could cover it later. The test name should change to mention the search. The class doc comment should also say it covers the index search. The test still ends with LoginUtils.exitLogin2.